When a logged-in trade connection drops — the stock link or the margin (融资融券) link — the app does not log back in by itself. After the network or server comes back, the user stays logged out and has to open the login page and enter the password again, even though the login details are already saved. We want a dropped, logged-in trade link to log in again automatically from the saved login once a server answers. Other pages that react to the disconnect must still get to handle it first. Also make the trade relogin logging consistent with the rest of the codebase.

ReLoginForTrade already has the relogin machinery. It keeps a queue of pending login types in pendingLoginTypes and has processNextRelogin to work through it. sendLoginRequest reads the saved JSON under "stock_login_info" or "rzrq_login_info" and calls StockTradeNetProcess.sendLogin or RzrqTradeNetProcess.sendLogin. Nothing feeds that queue when an established link goes down, though. The class listens for response events; on the login path, mainType 146 with childType 0 triggers sendLoginRequest(1), and childType 1 marks success. But no subscriber turns a disconnect into a queued relogin. So a dropped link just stays logged out.

The disconnect is already posted on EventBus as a DisconnectEvent with a code: 205 is the stock link and 206 is the margin link. I'll subscribe to it in this class on the main thread, since the queue and the app login flags are touched from the main thread. On 205 I call queueStockRelogin and on 206 queueRzrqRelogin; any other code is ignored. I could hook each page's own disconnect handler instead, but that scatters the relogin across activities, and ReLoginForTrade already owns the queue. I'll give the subscriber priority -1 so that pages that reset their UI or clear the login flags on disconnect run first. The relogin is then queued against that cleaned-up state. Because the class only receives the event while it is registered, this depends on registerEventBus having been called, which I should confirm happens at app start.

One edge case is a link that drops more than once before it reconnects. The queue helpers should not add a duplicate type, and I need to check that queueStockRelogin and queueRzrqRelogin guard against that. The actual login must also wait for a reachable server. I expect that is handled by the existing processing after a Trade_NetChangeEvent, but I should verify it rather than assume it.

While I'm in this file I'll switch the L.info calls to L.i so the logging matches the rest of the codebase. The log messages stay the same.

The test should start a server and log in with the stock account, then stop that server. It waits until mTradeStockNet reports disconnected, points tradeAddrList at a live server, and posts Trade_NetChangeEvent(true). It then waits for a ReloginEvent with success true, and asserts that isTradeStockLogin is true and the link is connected again.